Several request builders in the BssClient object carry a trailing or preceding note reading "value not given by the tree". It sits next to request-body keys such as queryListFlag, imeiList, paramCodeList, groupFlag, type, queryType, extendValueMap and sourceType, and above two endpoint URLs. To a reader the phrase means nothing and suggests the keys or paths are doubtful when they are not. Please clear out this noise. Where a comment also says something useful, such as which fields are sent only when non-null, keep that part. Request behaviour must not change.

The BssClient object builds request bodies from getDefaultParams(), adding optional fields through `?.let` and fixed ones by direct assignment, then hands them to NetClient.builder() with an endpoint URL. In a number of these builders a comment, "value not given by the tree", is attached to a single put or to the `.url(...)` call. What "the tree" refers to is unclear. Nothing in the surrounding code explains it, and the keys it marks are spelled like the parameter names or like the keys in neighbouring calls. So the comment casts doubt without telling a reader anything they could act on.

The fix is purely editorial. I want every occurrence gone, but I should not simply delete whole comment lines where they carry other content. Two places mix the phrase with real information. Above the params block that takes balance, integral and convertAllFlag, the comment says that the body keys are the parameter names and that balance and integral are sent only when non-null. That is accurate against the code and worth keeping, so I reword it without the prefix. On the isBuildInModule setter the comment says the field is sent only when given and that the key is the callers' argument name. I reduce that to "Sent only when given." The part about the callers' argument name adds nothing once the doubt around it is gone.

The comment on the call that starts with loginCustomerId and orgId says only that the keys are named as in the neighbouring bss calls. That is a restatement of the same doubt rather than guidance, so I drop it outright. The two standalone comment lines inside the builder chains for QueryUserServiceExtendList and QueryUserSmsList also go. That leaves the `.url(...)` calls directly after NetClient.builder().

I considered leaving the comments and adding an explanation instead. But I cannot say what they were meant to flag, and an explanation I make up would be worse than nothing. Deleting is the honest option. I also leave alone the comment below the isBuildInModule line about null falling back to "CN" while an empty string is sent as is. It documents real, slightly surprising behaviour and has nothing to do with this phrase.

Care is needed so that no code moves with the comments. Every put, `params[...] =` assignment and URL string has to stay byte-for-byte the same. That includes the hard-coded `params["returnImeiFlag"] = 1`, `put("queryPromotionFlag", true)` and the access_token query strings. Removing lines shifts the line numbers of everything below, which is harmless. Because the phrase is so specific, I should search the rest of the file, and probably the project, for any remaining copies so the cleanup is complete rather than partial.

No behaviour changes, so no new test is strictly required. What a test should pin down, if any cover these calls, is that the parameter maps for the touched builders still hold the same keys under the same conditions. Optional fields like queryType, sourceType or imeiList should be absent when null and present when set. The URLs should stay unchanged. Compiling the module and running the existing client tests confirms that only comments were touched.